Some names in the tile render helper don't say what they do. The neighbour-light method is called "average" even though its own comment says it returns the brightest combined light of the six neighbours. The two translucent-render setups store the ambient-occlusion setting in a variable called `flag`. Rename them so they match their behaviour and callers aren't misled.

`getAverageLight(World, BlockPos)` is documented as returning the brightest combined light of the six neighbours. Its inline comment says it uses the same packed comparison as `getLight`, and each neighbour replaces the current maximum only when strictly greater. So it computes a maximum, not a mean, and the name invites misuse by anyone expecting smoothing. I'll rename it to `getBrightestLight` and leave the body alone, so the result is unchanged, ties included. A caller who wants a real average should get a separate method rather than have this one's meaning changed. Because the method is public, every call site has to be updated. I still need to look for them, including in other classes.

Both render setup blocks do the same thing. They read `Minecraft.func_71379_u()` into `flag` and choose `GL_SMOOTH` or `GL_FLAT` from it, and the comment just above says this is the ambient-occlusion toggle. Naming the variable `ambientOcclusion` makes the branch read correctly. Nothing here changes behaviour. The build compiling is the main check, plus a test that the renamed method still returns the maximum neighbour value.